Matomo custom dimension slots are hardcoded as bare integers across the checkout fragments, with checkout step 23, transaction id 24, shipping 25 and so on. This is hard to read and easy to get wrong. Each slot should be referred to by a meaningful name, so the checkout tracking stays consistent across all fragments.

In the second checkout step fragment, the Matomo call passes a literal 23 as the dimension index for the checkout step value "2". The first step and the finish order fragment use the same 23 for steps "1" and "3". The finish order fragment also scatters other magic numbers, such as 24 for the sale id, 25 for delivery price, 16 for price and 15 for currency. Nothing ties these indices together, so a typo or a remapping on the Matomo side would mean hunting through every call site.

I'm referring to these slots through named constants in the shared Constants object, with Constants.MATOMO_CHECKOUT_STEP used here. The first-step and finish-order fragments adopt the same names. The constant must keep the value 23, so the event payload is unchanged. This file probably needs an import of Constants if it lacks one. A quick check that the tracked dimension index is still 23 for each step is enough.